Contact avatars in the chat list should render as circles, the same way the other avatar views do. Today the loader routes that styling through a helper class, `imaging.GlideRequestListener`, which the avatar code should stop depending on. Avatar appearance should not change.

Right now ContactAvatarLoader loads the avatar URL through ImageLoader with the ic_speaker_avatar placeholder. It applies whatever options `new GlideRequestListener().toOptions()` returns. AvatarView does the same thing but calls `.options()` instead. The helper's name says nothing about what it does. My guess is it just builds a circle-crop RequestOptions, but I should check that before replacing it. If it also carries a listener or other settings, dropping it would change behaviour.

I'll apply `new RequestOptions().circleCrop()` directly. It is plain Glide, it states the intent, and it gives the same shape in both avatar classes. I'm not wrapping it in a new shared helper, because one line doesn't justify one. The else branch, which builds a drawable from layout sizes, stays untouched. Once neither file imports GlideRequestListener, I need to search the project for any remaining callers before deciding whether the class can go. A useful check is that a loaded contact avatar still comes out circle-cropped with the placeholder shown while loading.